When a result comes back to the product detail screen, for example a file pick started from its web page that the user cancels, the detail has to take it without trouble and keep showing the product. Nothing checks this today, so a regression could go unnoticed.

The detail screen is a ProductDetailActivity hosting a ProductDetailFragment. It shows the product name in the title_text2 view. Its web page can start a file pick, and that pick's result arrives through the fragment's onActivityResult. A cancelled pick is the awkward case: the result code is RESULT_CANCELED and the data Intent is null. If that path trips over the null data or assumes a pending callback exists, the fragment could fail or lose its state. Whether ProductDetailFragment already copes with this still needs a look, and only this test file changes.

So I am adding a test to ProductDetailTest. It opens the detail for "p1", "Green Tea" and takes the first fragment from the support fragment manager. It asserts that this fragment is a ProductDetailFragment. It then calls onActivityResult with request code 1, RESULT_CANCELED and null data. Calling onActivityResult directly lets me feed it exactly the cancelled case without driving a real picker. Afterwards the test checks that title_text2 still reads "Green Tea", which shows the detail took the result and stayed intact.